The class comment says every block pass in the enraged injector's kill procedure uses one shared sampling grid around the kill point. That is misleading: the passes use different offset grids. The comments should describe the sampling accurately so nobody "fixes" the loops to match the wrong description.

The class Javadoc claims all block work uses "the same fixed sampling grid around (x, y, z)". The loops do not bear that out. The PARASITIC_WORM_NEST pass, for example, starts sx at -1 and runs three steps, starts sy at -3, and, as I read its z loop, sweeps 16 steps from -1 to +14. That is a lopsided footprint, not a copy of the other passes. A reader trusting the header could assume the grids are interchangeable, or could "normalise" them and change which blocks get rooted. This is a comment-only correction, not a behaviour change.

I will reword the header to say the work samples fixed offset grids, without claiming they are identical. I will also note the nest pass's z range next to the existing comment about keeping the nest's identity. I believe the other rooting procedures use the same z span, but I should check them before citing them as precedent. I will confirm the z bounds against the nest loop so the comment states them exactly. Nothing else has to change, and there is no behaviour for a test to pin down.